On the between-stations search screen, tapping search without a date does nothing: the date check never fires, so no error shows and the search goes ahead anyway. When a field is empty, the wrong views (ids from the fare screen) are looked up for the shake hint, so the user never sees which field needs filling. Every empty field on this screen should shake, and the search should not run.

In BetweenStationSearchClickListener.onClick, the date check compares activity.dateField.getText() directly to the string "Train Start Date". getText() returns a CharSequence, not a String, so equals against a String is never true and the placeholder date always passes. The station checks already call toString() and work. The shake calls pass findViewById with the trainfare_et_* ids. Those probably belong to the fare layout, so on this screen they likely resolve to null or to the wrong view. I'll call toString() before the comparison and switch the three lookups to trainbetween_et_date, trainbetween_et_fromstation and trainbetween_et_tostation.

The same CharSequence comparison shows up in FareSearchClickListener and FareSearchClickListener2 and gets the same toString() fix there. FareSearchClickListener also treats a binarySearch result of 0 as not found, so a match at index 0 is rejected. The correct test is < 0. I should confirm the trainbetween ids exist in the layout. A test should leave the date as the placeholder with stations filled and check that no search starts, then do the same with an empty from or to station.